The gallery media test is flaky. It clicks the download button straight after the page shows "2/3" and "金黄", then checks the latest toast for "图片保存至". If the picture has not finished loading by then, the save does not happen yet and the assertion fails. The test should pass reliably without depending on load timing.

Right now the test checks that the page text is "2/3" and the description is "金黄". Then it calls performClick on R.id.download once and at once reads ShadowToast.getTextOfLatestToast(). It expects that text to start with "图片保存至" and to name a file longer than zero bytes. The image loads asynchronously, so at that moment the download may do nothing, or may toast something else, and the test fails at random.

Adding a fixed sleep would be slow and still fragile. Instead I'll use ContentJobs.waitFor, which the test class presumably already uses elsewhere, with a condition that repeats the click and checks whether the latest toast now starts with "图片保存至". Repeated clicks before the picture is ready probably do nothing harmful. I still need to check that performClick returns true when the view has a click listener, so the && reaches the toast check. I also need to check that getTextOfLatestToast cannot be null on the first poll, or the startsWith call would throw. The assertions after the wait stay as they are: the saved file must exist and be non-empty.